The seat-scheme presenter builds the same four-part scheme result in two places: once after seat validation succeeds, using the wagon's scheme code and subtype, and once when a debug scheme is picked by hand. Each copy fetches the svg path, seats per coupe, the two-storey flag and the second-floor svg path, then packs them into a ChainResult. The copies can drift apart, for example if one starts loading the passenger limit and the other does not. I want one shared way to build this result, with both callers behaving exactly as they do today.

Today, in the validation chain, the flatMap stores the validation flag in viewModel.isSeatValidationSuccess. When the flag is true, it asks commandFactory.carSchemeInfoCommand for four observables: getPathToCarSchemeSvgFileObservable with the wagon's schemeCode and subType, getNumberOfSeatsInCoupeObservable, isTwoStoreyCar and getPathToSecondFloorCarSvgFileObservable. It then combines them with combineLatest into a ChainResult whose maxPassagesCount is -1. onSelectDebugScheme sets viewModel.isForcedScheme and does the same thing for the chosen scheme code, passing null as the subtype. Both then go through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. Apart from the subtype argument and some local variable names, the two blocks are identical.

The only real difference between them is the subtype, so a private method that takes a scheme code and a subtype and returns the combined Observable<ChainResult> covers both. The validation branch calls it with the wagon's values. The debug path calls it with the scheme code and null. I keep the scheduling and subscription in each caller, because they differ: the validation chain returns the observable from inside a flatMap, while the debug path subscribes itself and has its own success and error handling. Moving only the combination keeps each caller's threading and handlers exactly where they are. I also move the note about maxPassagesCount being -1 onto the shared method's doc comment, since it applies to both paths. The debug method keeps its own doc about forcing the scheme and only logging unknown schemes as a warning.

I also considered a cleaner-looking option: have the validation path call onSelectDebugScheme directly. That would set isForcedScheme, subscribe out of band and drop the subtype, so it would change behaviour. A shared builder that returns the observable avoids all three problems.

In the validation branch, I replace the mutable nullable `chain` variable with an if/else expression. The true case yields the shared observable and the false case yields null, so the false branch behaves as before. Whether that null is handled sensibly downstream is a separate question that this refactor leaves alone. The wagon is still dereferenced with !! for both schemeCode and subType. carSchemeInfoCommand is now read into a local once rather than four times. If it were null, the exception would still come at the same moment, when the chain is built. The order of the four sources in combineLatest, and so the lambda's parameter mapping, must stay the same: svg path, count, two-storey flag, second-floor path. If that order slipped, the types would catch most mix-ups at compile time, but a mix-up between the two String sources would show only at runtime, if at all.

Nothing outside this class should need changes, because the new method is private and the public onSelectDebugScheme keeps its signature. Callers of the presenter are unaffected.

A test should mock carSchemeInfoCommand and check three things. On the validation path, getPathToCarSchemeSvgFileObservable gets the wagon's scheme code and subtype. On the debug path, it gets the chosen code and null, and isForcedScheme is set. In both cases the resulting ChainResult carries the svg path, seats per coupe, two-storey flag and second-floor path from the matching sources, with maxPassagesCount of -1.